Visibility calls in LottieView, and in other views and ad listeners across the app, pass bare integers like 0 and 8. Readers must remember what each number means, and some files carry comments just to explain them. The calls should say plainly which visibility state they set.

In LottieView.setProgress, the view and its mAnimationView are made visible with setVisibility(0), then the progress is applied. If that throws, the catch block hides the view with setVisibility(8) and prints the stack trace. The numbers work because they equal View.VISIBLE and View.GONE, but nothing in the line says so. I'll switch to the named View constants and add the android.view.View import, which this file lacks. The constants hold the same values, so behaviour stays the same: visible before the try, hidden on failure.

The same literals appear in the ad listeners and click listeners. I'll update those the same way, drop the comments that only explain what 0 and 8 mean, and add the View import wherever it is missing. Comparisons like getVisibility() == 0 in TintToggleClickListener can stay for now. No test is needed beyond checking that the code still compiles and behaves as before.